The consumer classes that pass RxJava values to presenters and chart handlers implement an unclear interface, `c.a.d.f`, with a single method `a`. That makes them hard to read and tie to the RxJava API. They should implement the standard RxJava 2 consumer interface instead, with behaviour left unchanged.

AlertsLoadedConsumer currently implements `c.a.d.f`, and its factory returns that type. Its single method `a(Object)` casts the value to List and hands it to `AlertsListPresenter.access$1400`. A non-List value fails the cast. What `c.a.d.f` is remains unclear from the name alone. Its shape, a single throwing method taking one value, matches `io.reactivex.functions.Consumer`. I want the class to say plainly that it is an RxJava Consumer, so I switch the implemented interface and the `create` return type. I also rename `a` to `accept`, keeping the `@Override`, so the method truly overrides the interface's one method.

The same pattern covers the alerts, chart, soil and domain consumers, so all of them have to move together. Subscription call sites that pass these objects probably expect the RxJava type and still need a look. A test should check that `accept` forwards a List through `access$1400` and that a non-List value still throws.